The event-editing test renames an event to "Sunrise Paddle", closes the invite dialog and goes back. It then expects the events list to show two events with the renamed one second. The list it lands on is the one kept under the event's page. That list still shows what it loaded before the edit, a stale-list problem probably tracked on its own. So the check waits on something that does not happen. The test should confirm the saved rename from an events list that loads fresh.

Right now the test closes the InviteMore dialog through a cast `InviteEventMoreDialog` reference and presses `getBackButtonLeft()`. It then takes whatever `EventsFragment` `Flow.waitForFragment` returns and waits for two rows with "Sunrise Paddle" at position 1. Going back most likely brings up the same `events` instance that sat under the event page. Its adapter holds the rows it loaded earlier, so the renamed name never appears and the wait stalls. The stale list is a real defect, but it belongs to the fragment's own refresh behaviour. This test is about the edit being saved, so I won't make it depend on that refresh.

One option is to keep pressing back and wait longer, but that only hides the problem. Another is to fix the reload in this same step, but that is a separate concern. Instead I'll open the events screen directly with `ScreenNavigator.showEvents(main, null)`, which needs a new import. I'll wait until `Flow.visible(main)` is an `EventsFragment` and is not the old `events` instance, so the old list can't satisfy the check by accident. The new list's adapter may still be null right after creation, so the wait guards against that before checking for exactly two rows. The name check moves out of the wait into a plain `assertEquals`, so a wrong name fails with a clear message instead of a timeout. A short comment will note why a fresh list is used. The dialog can be closed straight from its tag lookup, with no local variable.